The generated message files place the private `protoMergeImpl` helper between the class and its `decodeWithImpl` decoder. The expected generator output puts the merge helper at the end of each file, after the decoder. Files should match that layout so regeneration produces no spurious differences and reviews stay clean.

Today the `Marketplace` file declares the private `protoMergeImpl` extension first and then `Marketplace.Companion.decodeWithImpl`. The merge body keeps non-null fields from the incoming message, falls back to the receiver's `id` and `marketplace`, and concatenates `unknownFields`. The behavior is correct; only its place in the file differs from the generator's expected ordering. The same ordering appears in other generated files such as `Item`, `Currency`, `Role`, `Account` and `TokenInfo`, so I move the helper in each of them.

I move the function as is, after the decoder's closing brace, without touching its body. Both functions are private top-level extensions, and Kotlin does not care about declaration order, so callers inside the class keep resolving them. I considered adjusting only the text that compares generated files. I rejected that because the files themselves should match what the generator emits. A regeneration test that compares output byte for byte should pin the order of the decoder and the merge helper. A merge test should confirm that null fields still fall back to the receiver's values.